The comments above two tests in ChildrenHandlesTest start with "D9", an internal label that readers of the test cannot look up. The comments should explain what each test checks in plain words, without labels that mean nothing outside their source.

The comment before the first test begins "D9: each handle shapes its page for its tab…", and the one before handleRules begins "D9 rules: a page opened for another purpose is left alone…". The rest of each comment already explains the behaviour: data-show mode, shown and hidden controls, filters, trimmed status filters, the parent count, close, the voucher match, and then the edge rules about unrelated pages, an empty selection, and a status shown twice. The "D9" prefix adds nothing a reader can follow. I drop it and capitalise the first word so each sentence still reads cleanly.

I considered swapping the label for something more descriptive, but the sentences already say what is covered, so deleting it is enough. Nothing else in these tests changes, and no test behaviour is touched. No other files change at the same time, but I still need to check whether the same label appears in other comments.